The wrapper that restarts the main space contents during recomposition is written against types and helpers with unclear names instead of the Compose runtime and Kotlin function types. It reaches the contents composable through an accessor rather than calling it directly. Because the main space is being rebuilt on the real Compose APIs, this wrapper no longer lines up with the composable it re-invokes or with its neighbouring classes. It should be expressed purely in standard Compose and Kotlin terms and keep exactly the same restart behaviour: the same captured arguments, the forced-call bit, and an unchanged second flags value.

Today this class is a two-argument lambda object. It calls `super(2)` and implements a two-parameter function interface. It captures the modifier, the `MainSpaceState`, the list of groups, three content callbacks for groups, blocks and items, and two int flag words. When invoked, it casts the first argument to a composer type and reads the second as a number, which it then ignores. It calls back into the main space contents through `MainSpaceKt._access$MainSpaceContents`. It passes `flags | 1` through a helper, `as.l_2.J`, passes `flags2` untouched, and returns a singleton from `q_2`. The behaviour is that of a normal Compose restart lambda. The trouble is that several types in it, including `n_2`, `p_2`, `r_2`, `v0.j_2` and `q_2`, have unclear names that say nothing about what they are.

The need comes from the rest of the main space moving onto the real APIs. The sibling `MainSpaceComposable` now extends `Lambda`, takes a `Composer`, and uses `getSkipping` and `skipToGroupEnd`. The main space contents composable is now a plain public Kotlin `@Composable` in the space package. There is no longer any reason to go through a synthetic accessor, and the opaque types would not match what that composable expects.

I map each piece onto its standard meaning:
- The base class becomes `kotlin.jvm.internal.Lambda`.
- The interface becomes `kotlin.jvm.functions.Function2`.
- The composer becomes `androidx.compose.runtime.Composer`.
- The return singleton becomes `Unit.INSTANCE`.
- The content callbacks become `Function4<Blueprint, Modifier, Composer, Integer, Unit>`, which is how a `@Composable (Blueprint, Modifier) -> Unit` looks once the composer and changed-mask parameters are appended. That keeps them type-compatible with what `MainSpaceContents` receives.
- The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own routine for recomputing the changed mask when a scope restarts.

I prefer this to keeping the accessor or leaving a thin adapter around the old types, because either would leave two vocabularies for the same thing inside one feature.

A few details must survive exactly. The low bit must still be set on `flags` before it goes through `updateChangedFlags`, since that bit marks the call as forced. `flags2` must pass through unchanged. Because `modifier` has a default value in the Kotlin signature, `flags2` is probably the default-parameter mask, and altering it would make the restarted call drop the caller's modifier. The second invoke argument stays read and ignored, as it is now.

The constructor still accepts wildcard-bounded `Function4` types and narrows them with unchecked casts. That is harmless because the fields are only handed straight back to the composable. The constructor argument order must not change, since whatever builds this wrapper passes positionally.

Other work has to move with this. `MainSpaceComposable` and `AtomSpaceItemProvider` are being rewritten on the same Compose types, and any place that constructs this wrapper has to supply `Function4` values instead of the old type. That is probably the generated restart path inside `MainSpaceContents`, and it still needs a look.

A test should invoke the wrapper with a composer and check these things:
- The contents composable runs again with the identical captured modifier, state, groups and the three callbacks.
- The changed flags it receives equal what `updateChangedFlags(flags | 1)` produces.
- `flags2` arrives unchanged.
- The invoke returns `Unit.INSTANCE`.

A recomposition test that changes `state` and observes the main space redraw without losing a custom modifier would cover the default-mask path end to end.